The logging configuration is read inconsistently across the codebase. Some classes treat the level and tag as properties, others call them as functions, and some use an older tag-prefix accessor. The class-name helper also has a name that does not say what it returns. Every call site should use one uniform, clearly named logging API, so that logging behaves the same everywhere and the code is easier to read and maintain.

In NativeAdLoader, each log call site checks `LogConfig.logLevel` against a threshold. That is 2 for the debug messages on load and on "Load native ad too often", and 1 for the error on a failed load. The tag is built from `LogConfig.tag` plus `LogConfig.className(...)`. Other files reach the same configuration as `logLevel()`, `tag()` or `tagPrefix()`. So LogConfig is being exposed under several shapes, and the helper name `className` does not say that its result is used as part of a log tag. I am settling on one API: a `level` property, a `tag` property, and `tagFor(obj)` for the per-class suffix. Every caller then reads identically. I am not adding compatibility aliases for the old names, because more than one old spelling would linger and keep the inconsistency alive.

In this file the thresholds, messages and `this@NativeAdLoader` receivers stay as they are, so log output does not change. Only the accessor names change. Every other LogConfig caller has to be migrated along with LogConfig itself, including the Twitter, Five and AdMob listeners. A test should check that `tagFor` returns the same string `className` produced, and that messages are suppressed below each threshold.